If the attachment (multimedia) sheet is open in a chat and the screen rotates, the app breaks. The system tries to rebuild the sheet but has no way to give it back its actions. What is wanted: after a rotation the sheet is simply gone, and the multimedia button opens a fresh, working sheet whose library row still launches the picker.

Today MultimediaOptionsDialog takes its MultimediaDialogActions through its only constructor. A fragment that the system recreates after a rotation or a process restore is built through a no-argument constructor, so the dialog cannot be restored. The actions are callbacks into the chat screen and cannot go into the arguments bundle. So I don't try to restore them. I add a no-argument primary constructor, make actions a lateinit property, and keep a secondary constructor so existing callers still pass actions the same way. In onViewCreated, if actions was never set, the sheet calls dismissAllowingStateLoss and returns before it posts to dialogVisibleLiveData or wires any rows. Allowing state loss matters because this can run while the screen is still being restored. I document on the property why it isn't kept in the arguments.

The test opens a chat, opens the sheet, and calls controller.recreate(). It waits for the chat fragment's view to exist again. Then it opens the sheet through the button and taps library_category_layout. To show the new sheet is really wired, it asserts that an activity was started for result. I also need the assertNotNull import in the test file.